The order details screen and the product screens reach the shop through the static CalneDex facade, but it offers only a few calls today. From an order, a user cannot reorder, list its invoices, or ask for invoices for chosen sub-orders. Product and wishlist screens cannot add to the cart or wishlist, remove from the wishlist, load wishlist products, store policy, product tracking, or product details through it. Each of these calls must set up the SDK before use, so the screens can call them cold.

Today CalneDexWorker is a small object whose members each call ensureInitialized and then return a call on SdkHolder.moduleContainer.productUseCase.apiRepository.apiService, as getMarketTimingInfo does. The new order details fragment imports CalneDexWorker together with InvoicesList, SubOrdersIdRequest and Completable, so it needs reorder and invoice calls from this facade. The product and wishlist flows need cart, wishlist, store policy, tracking and details calls as well. Going to ApiFacade or apiService directly would skip the set-up step that the facade guarantees.

For the order calls I go straight to the service. reOrder returns the Completable of apiService.reorder. getInvoices returns a Single of InvoicesList. requestSubOrdersInvoices passes the order uuid and a SubOrdersIdRequest to createInvoices. ApiFacade.cancelOrder is also being pointed at cancelOrder instead of reorder, so reordering needs its own entry here. The cart, wishlist, policy and tracking members are one-liners: ensureInitialized().let followed by an ApiFacade call. They keep ApiFacade's own checks, such as checkSession where it applies, and let Kotlin infer their return types. getProductDetails goes to apiService with the product id and the options map. Only CartRequest needs a new import; the other types stay fully qualified.

The reorder and invoice calls do not call checkSession, so how they behave without a signed-in user still needs a look. The member called addToWishlist also needs a look before the wishlist screen relies on it, because it delegates to ApiFacade.previewCart. Tests should check that every member initializes the SDK before reaching the service. They should also check that reOrder hits the reorder endpoint, not cancel, and that the order uuid and SubOrdersIdRequest reach getInvoices and createInvoices unchanged.